The provider factories in the DI code send each provided value through `n_2.b`. That helper lives in an unrelated Jackson annotation package, and its name says nothing about what it does. We want these factories to use Dagger's own non-null check for provided values, so the intent is readable and the odd dependency goes away.

Right now `provideMetaDatabase` gets the database from `CommonModule.provideMetaDatabase()`, passes it to `n_2.b`, and returns it. I believe the call is a null guard on the provided value, but the name hides that. It is also imported from `com.fasterxml.jackson.databind.annotation`, which is an unclear place for a DI helper. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the check Dagger factories normally use. That makes the purpose obvious and keeps every check inside the DI library. I'm not writing a local helper or an inline null test, because that would just add another unclear name in place of this one.

The same swap is needed in every factory that calls `n_2.b`: the user database, executor, app context, JSON, binding, wearable clients, DAOs and the domain models. Comments that name `n_2.b` should name the new check instead. After that, `n_2` probably has no callers left, which still needs a look. A test should pin down that a null from the module method fails fast and a non-null value comes back unchanged.